The product detail page breaks when a server reply contains text such as a product name with an apostrophe, a line break or a percent sign. The reply reaches the page's callback garbled or the script fails outright. The page should receive every field exactly as the server sent it, including non-Latin characters.

Today Java4HtmlUtils.getNet hands the reply to the page by splicing the raw JSON from getH5Json between single quotes in a javascript: URL. An apostrophe ends the string early, a newline breaks the literal, and because javascript: URLs decode %xx before running, a percent sign can corrupt the text too. My fix escapes the text as a single-quoted JS string before building the URL. That means backslash first, then the quote, CR/LF, U+2028/U+2029, and % written as \u0025. I escape at this one call site rather than changing the JSON producer, because other consumers of that JSON probably don't want JS quoting.

The test helper TestShop.reply currently slices out the raw text between the quotes. It now has to read the quoted literal back the way the script would, so I widen the slice to include the quotes and unescape it through a JSON parse before parsing the object. The test in WebScreensTest then sets goods 101's name to "Oreo's 奥利奥\n夹心" and checks that exact string comes back, covering the apostrophe, the CJK text and the newline.